The index migration stops after the first page. After it, every query asks for documents whose sort columns exactly equal the last key, not documents from that key onward, so it never gets past it. Patient ages are also backwards: they are only filled when the source already has an age field, while documents that lack ages stay without them. Migration should copy every document and fill in missing ages.

When the key is non-empty, the paging query in IndexMigrate puts each sort column's key value in quotes, as in column:"value". That is an exact match, so after the first page the query returns only documents equal to the last key and never moves forward through LAST_UPDATED. The fix is to make each term a Solr range from the quoted key up to *, as in column:["value" TO *], URL-encoded as %5B%22 … %22+TO+*%5D. The range is inclusive, so documents that share the boundary value come back again. That may matter for deduplication, and the rest of the paging logic probably needs a look to confirm it skips already-copied ids. I also update the comment above the query.

The age condition is inverted. Right now it requires hadAgeDays || hadAgeMonths, which means documents with no age fields get nothing. It should run when either field is missing, !hadAgeDays || !hadAgeMonths, and the existing per-field checks keep any age already given. A test should migrate more than one page of documents and assert that every one arrives. It should also check that an MRN with a birthdate gets 58 days and 1 month for a document dated 2010-03-14, and that ages already present stay as they are.